The contacts feature is still left out of the SDK's core dependency setup, so nothing that needs contacts can get its dependencies at runtime. Now that the contacts area is meant to build with the rest of the SDK, contacts should come with the core modules.

Today `getCoreModules()` returns a list of Koin modules. The `contactsModule` entry and its import are commented out with the note "Until its area leaves build/excluded.txt". Because of that, any consumer that asks Koin for a contacts dependency fails to resolve it. I'm bringing back the import and the list entry in the same slot, between `topupCardModule` and `commonPaymentsModule`. I'm not adding a separate opt-in path, because every other feature is wired this way. `dipTransferSdkModule` stays commented out, since its area is a separate question. I still need to confirm that the contacts area is really out of the excluded list. If it isn't, this import won't compile.

At the same time, `Result.fold` moves from a top-level extension into a member of `Result`. The contacts code probably relies on it, and a member resolves without an extra import. I'm removing the extension rather than keeping both. In Kotlin a member always wins over an extension, so the extension would only linger as dead code. Any file that imports the old top-level `fold` needs a look and its import dropped. A test should run Koin's module check over `getCoreModules()`, to show that the graph, including contacts, resolves without missing or conflicting definitions. It should also pin down that `fold` calls `onSuccess` for a success and `onFailure` with the exception for a failure.